Several pieces of battle state in MatchSupportComp are private: the game id, the bottom, team and result presenters, the battle UI type, bet level, rank info map, frozen and available bean counts, and the battle-finished flag. Other code in the same module needs to read and update this state directly, and today it can't. Let in-module code reach these fields, but keep them hidden outside the module.

MatchSupportComp keeps its match state in private vars. That state is the gameId of the current battle and the three presenters it drives (bottomPresenter as TwoModeBattleUi, teamPresenter, resultPresenter). It also holds battleUiType, betLevel, the rankInfoMap of GameRankBean keyed by uid, frozenGoldBean, availableBeans and battleFinishFlag. Module code outside this class that works on a battle needs this state, and private blocks it. The same need probably lies behind gameId in U3dGameFullScreen, which gets the same visibility change. I could add getters and setters, or pass the values in, but that means new API for every field and would make callers hold copies that fall out of sync. Making these vars internal is the smallest step. Only this module can reach them, and they keep their types and defaults.

Not everything opens up. currentRoomId, typeList, shareDialog, gameInfo, goldenBean, the resume bookkeeping and the invite and free-time counters stay private, because nothing outside the class needs them yet. Internal vars can be written from outside the class, so the class can no longer be the only writer of battleFinishFlag or the bean counts. Those writes need to stay consistent with the class's own lifecycle handling. Behaviour does not change, so there is nothing new for a test to pin down beyond the module still compiling and the existing match flow working as before.